The view-binding classes find their child views through an unclear helper, f6.a_2.a, which is hard to understand. Lookups should go through the standard view-binding child lookup, so that the binding code reads plainly and matches what view-binding users expect. The checks and errors must behave as before.

ChatInfoBinding.bind looks up contactLayoutContainer, moduleList and tool_bar in that order through f6.a_2.a(rootView, id). Any null result breaks out to missingId with id still set. The contact container is bound as a nested ChannelCardItemBinding right after its lookup, before moduleList is checked, and the toolbar container is bound as a toolbar title layout. The lookup itself is the only problem. It goes through an unclear helper where androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for this job. That call is generic over the view type, so the typed locals such as RecyclerView moduleList still take its result directly.

I swap only the lookup call. The order of checks, the null checks, the break missingId flow and the nested binds stay as they are, so the exception still reports the first missing id. I should probably check that the old helper has the same null-on-missing behaviour, because a throwing helper would change which id gets reported. The same swap belongs in MessagesBinding, ImActivityBinding and ChannelCardItemBinding. A test should inflate a layout that lacks moduleList and assert that the reported id is still moduleList. It should also cover a complete layout binding without error.